Deleting one saved run from the history can wipe out the wrong rows, or other runs with it. Deleting a run should remove exactly that run's history entry, matched by its sequence, and leave every other run untouched.

Today deleteHistoryRow builds its where clause by concatenating the sequence into a comparison against historyinfo_start_date. It should compare against historyinfo_sequence instead, and bind the value as an argument rather than pasting it into the SQL. Matching on the start date is the wrong column. The unquoted text is also compared as a number, so the result depends on how SQLite coerces types, not on which run was asked for. I could quote the value inline, but passing it through the delete helper's argument form is simpler and avoids quoting mistakes. The helper probably needs a look to confirm it takes where arguments.

While in this class, getSequenceOfGps only ever adds the first cursor row. It should loop with moveToNext so every sequence comes back. Several count helpers and getHistoryLastIndex also leave cursors open; closing them is cheap.

A test should insert a second run with its own GPS point and check that getSequenceOfGps returns two sequences. It should then delete the first sequence and assert that exactly one historyinfo row remains, the one with the other sequence.